Helpers for reaching Home's lists are scattered or missing. Opening my chats only works from chat-signed-in tests. The connections list lookup is private to one test class. Tests that never sign in to chat cannot open my chats by the badge, so they copy the fragment lookup by hand. The wanted outcome is for every signed-in test to open my chats, find the connections list and tap a connection the same way.

Right now ChatAppTest, which extends SignedInAppTest, owns openMyChats and its private myChats lookup. openMyChats clicks R.id.layout_chat and settles until the connection container holds a ChatFragment whose recycler view has an adapter. Nothing in that path depends on QBChatService being logged in. Yet UserConnectionFragmentTest extends SignedInAppTest, not ChatAppTest, so it repeats the click, settle and findViewById steps inline. It also keeps its own private rows() helper for the connections list.

I'll move openMyChats and myChats, unchanged, up into SignedInAppTest, along with the Fragment and ChatFragment imports. Then chat tests and connection tests share one definition. In ChatAppTest that leaves the Fragment, RecyclerView, HomeActivity and ChatFragment imports unused, so they go. Lowering the helpers into SignedInAppTest, instead of making the connection test extend ChatAppTest, avoids forcing a chat login on tests that don't need one. The rest of ChatAppTest, such as signInToChat, stays as is. Callers of openMyChats in chat tests should resolve through inheritance without edits, but I need to check that none of them relied on the static method living on ChatAppTest by name. The tests to pin this are the badge test opening my chats through the shared helper, and chat tests still getting a non-empty list.